The order review screen no longer builds against the current shared APIs. It hands Option-wrapped values to the help parameters, which now take plain nullable values and four boolean flags. It calls a child back-stack pop overload that does not exist, and it builds a single-value observable through a constructor it cannot use. The screen should compile again and keep its behaviour. Help and self-serve should still open seeded with the order number. Leaving for the courier or completed screen should still replace the current child entry. The tracker lookup should still subscribe with the same data.

Today, when leaving for self-serve in the submit path and for help in navigateToHelpFragment, the fragment builds a HelpParams from an arrow Some around order.getOrderNumber(), None.INSTANCE, and two false flags. The constructor now probably takes the order number as a plain nullable value, a nullable second argument, and four booleans. So I pass order.getOrderNumber() directly and null for the second slot, which keeps the "absent" meaning None had. The two new flags become false, and so do the existing two. I should check what those two new flags mean before assuming false matches the old behaviour. Once nothing refers to None, its import is probably unused and can go.

The two child-fragment swaps call getChildFragmentManager().popBackStack(null). FragmentManager offers popBackStack() and popBackStack(String, int), but no overload that takes only a name. A flags value of 0 pops just the top entry, not everything down to a named one. That matches the comments' intent that the new screen replaces the current entry, and it keeps the completed screen as the top entry submitReview reads later. I avoid POP_BACK_STACK_INCLUSIVE because it would change behaviour.

For the tracker subscription, I switch from new ScalarSynchronousObservable<>(orderTrackerData) to the static create factory, which is the usable entry point. orderTrackerData may be null here, and create should probably still wrap it as before, but that is worth confirming. A test should check that both help routes carry the order number with a null second field and all flags false. It should also check that moving to the courier or completed screen leaves exactly one child entry on top, and that the tracker subscription still receives orderTrackerData.